The service that caches audio opens its shared preferences, which record "not found" markers for files, by passing a bare 0 as the mode. That hides the intent. The calls should say outright that this store is private to the app, so readers and lint checks stop flagging them.

In AudioCacheService, getSharedPreferences is called with the class's simple name and a literal 0 in two places. One is the static-style path that takes a context and writes a preference keyed by filename. The other is the instance path that reads the "notfound_" + filename boolean. A magic 0 leaves the reader unsure whether it was picked on purpose. On Android, Context.MODE_PRIVATE equals 0, so naming the constant makes the intent plain without changing behaviour.

I could pull the preferences name and mode into a shared helper or field, since both calls repeat the same pair. For now I'm keeping the edit minimal and just replacing the literal at each site. The preference file name, the keys and the null checks stay untouched, so values already stored are still read. There is probably nothing new to test beyond confirming that the not-found flag still round-trips through both paths. Context looks to be in use already in the file, but the import is worth checking.